Serializing and parsing map fields in the generated JSON mapper for RecommendFriend's PojoV2 breaks when an entry's value is null. The writer emits a field name with no value, which gives invalid JSON. The reader can leave unconsumed tokens behind. Null map values should round-trip cleanly.

In the serialize path for the string-valued map, the mapper writes the field name for every entry but only writes a value when getValue() is non-null. A null value therefore leaves a dangling field name. The generator will either throw or produce malformed output. The list-valued map further down has the same shape: the array is written only for non-null values and nothing is written otherwise. In both places I'll write an explicit null in an else branch. I won't skip null entries instead, because that would silently drop keys the caller put in the map.

On the parse side, the branch that stores null for a key is reached when the current token isn't the expected one. It puts null but never consumes the value. If that value is an object or array, the parser is left mid-structure and the next loop iteration reads garbage. Calling skipChildren() there fixes this. It is a no-op for scalar tokens like VALUE_NULL, so the plain null case is unchanged.

A test should serialize a map containing a null value and check the output is valid JSON with "key":null. It should parse that back to a map holding the key with null. It should also parse a payload where a map value is an unexpected nested object and confirm the following fields still come through.